Many test classes copy the same setup for a new solo game: Hans at the first club of the top league in the 1991 world with the default scenario. SoloHubViewTest and SoloHandoverTest also carry their own private copies of the settle loop and the tap and tapAnything helpers. Those copies have already drifted apart, and each one repeats imports. I want one shared way to build that standard solo game and one shared set of UI tap and settle helpers, so the tests stay consistent and a future change to the setup only has to be made once.

Today SoloHubViewTest builds its game inline. It calls GameState(), then GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). The same lines appear in SeasonTest, BettingTest, SoloFinanceViewTest, SoloClubViewsTest, SoloHubScreensTest and ClassicViewsTest. The UI helpers are duplicated too. SoloHubViewTest and SoloHandoverTest each define settle as twenty rounds of idling the main looper for 100 ms plus a short sleep. The tests also have their own tap, tapStarting and tapAnything, which find the first semantics node with an OnClick action, invoke it and then settle. The copies have drifted. In SoloHandoverTest, tapAnything falls back to dispatching a touch at the middle of the decor view when no button exists. In SoloHubViewTest it just returns false.

The game setup belongs next to the core types. I'll add a top-level newSoloGame() in kicker.game.core that wraps exactly the call every test already makes. Putting it in core means plain engine tests like SeasonTest and BettingTest can use it without pulling in UI test code. The manager name, indices, world and scenario stay the same, so the game state every test starts from does not change.

For the helpers, I'll delegate to the Screens object rather than write a new base class, since Screens already provides nodes, texts and textOf. The plan is Screens.settle(2_000), Screens.tapShown(activity, text), a predicate form of tapShown for tapStarting, and Screens.tapAnything(activity). Twenty rounds of 100 ms come to two seconds of looper time, so passing 2_000 should keep the same settle duration. I still need to check that Screens.settle really takes milliseconds and that its loop matches the old one. Two details matter in tapShown. The old tap stripped a trailing " ›" and compared ignoring case, and the shared version must keep both, or existing tap calls will stop matching. The predicate form must keep prefix matching. tapAnything has to keep SoloHandoverTest's centre-touch fallback. An event there is only dismissed by a tap anywhere, and that test depends on it. For SoloHubViewTest, the fallback only adds behaviour in the case where it used to return false.

After this, imports go away in many files: Looper, Duration, shadowOf, MotionEvent, SemanticsActions, textOf, and the GameSetup, KickerWorld, ManagerSetupData and ScenarioConfig group. I only remove the ones a file no longer uses. ClassicViewsTest still needs GameState, ManagerSetupData, ScenarioConfig and sref for its other setups. SoloHubViewTest still references SemanticsActions in its remaining code, so that import stays. SoloHandoverTest still builds its own game through GameSetup, so those imports remain.

No new behaviour needs a new test. The proof is that every existing test passes unchanged, in particular the SoloHubViewTest assertions on the "gegen" text and the SoloHandoverTest dismissal flow. Together these exercise tap matching, prefix tapping, the fallback tap and the settle timing through the shared helpers.